On the files screen, only the currently open library is visible. Libraries that were imported on this device with an older version, from archive imports, still sit in storage. There is no way to reach them from the UI, and no way to remove them either, so their files take up space with nothing the user can do about it. At the root of the file browser, users want to see the other libraries on the device, with a file count for each. They want to open any of them, and to delete a whole library after confirming.

FilesScreen today shows a LazyColumn for whatever FilesViewModel reports. That covers the current directory's entries, the import controls, a progress bar while importing, and an empty box when there are no entries. The screen keeps local state for creating a folder and for a pending single-entry delete, which raises an AlertDialog. Nothing on the screen refers to other libraries. The store behind the view model, `viewModel.store`, can list libraries with `listLibraries()`, and the view model already has `openLibrary(lib)` and `deleteLibrary(id)`. So the missing piece is a place in the UI, not new logic. I still need to confirm that those calls exist with these signatures. I also need to check that `listLibraries()` is cheap enough to call from a composable effect, or that it is not a blocking disk call on the main thread.

I plan to keep the list in local Compose state, filled from a LaunchedEffect that excludes the library that is currently open by comparing `id` against `state.openLibrary?.id`. The effect is keyed on `state.openLibrary` and `state.entries`. That way the list recomputes when the user switches libraries, and also after imports or deletes that change the entry list, which is a reasonable proxy for "library contents changed". Pushing this into FilesViewModel's state would be cleaner in the long run. But the request is a small UI affordance, and I don't want to change the shape of the view model's state for it.

The section appears only when `atRoot` is true and the list is non-empty. `atRoot` already requires a blank `currentDir` and the DIRECTORY browse dimension, so the section stays out of the way inside subfolders and in other browse dimensions. Each row follows the existing card look: a ModuleCard with a folder icon, the name with the file count in parentheses, and a delete icon button. Tapping the card opens the library. Item keys get a "lib:" prefix so they cannot collide with file entry keys in the same LazyColumn.

Deleting a whole library is destructive, so it goes through a confirmation dialog with its own `pendingDeleteLibrary` state. It sits next to the existing `pendingDelete` dialog and uses the same HapticTextButton and danger colour. On confirm, I call `viewModel.deleteLibrary(lib.id)` and also drop the library from the local list right away. Deleting a library that is not open probably does not change `state.entries`, so the effect would not re-run and the deleted row would otherwise stay visible. One edge case is a library that fails to delete: the row vanishes anyway until the next recompute. I'll accept that for now, and the view model's error path should still show a snackbar through `state.error`.

Tests should check these things: the section is hidden when only the open library exists, and hidden away from root. The open library never appears in the list. Tapping a row calls openLibrary with that library. Confirming the dialog calls deleteLibrary with the right id and removes the row, and cancelling leaves everything untouched.